When a chat message fails to send, the table talk screen gives no sign of it. The last toast the user sees is the "sending" one, so they may think the message went through. A failed send should clearly say the message was not sent. Replies that the server sends compressed should also be read correctly instead of failing.

In onPostExecute of the send task, the text field is cleared only after a successful send, so a failed message stays in place for another try. The failure branch does nothing else, though. The user is left with the R.string.sending_message toast, which reads as if all is well. I'll add an else branch that shows a long toast with a new R.string.message_not_sent string. That string has to exist in the resources. The test for a refused (empty) message should then expect that text as the latest toast, and check that the server received nothing.

While I'm in the response path, there is a second way a send can be wrongly reported as failed. The request probably sets Accept-Encoding earlier in the method. That stops HttpURLConnection from decompressing the body for us, so a gzip or deflate reply reaches the JSON parser as raw bytes. For a 200 response, I'll check getContentEncoding, compare it without regard to case, and wrap the buffered stream in a GZIPInputStream or an InflaterInputStream. An absent or unknown encoding is read unchanged. Dropping the header would be the other route, but it would give up compressed replies altogether.